The editable poll post's per-field change flags (isGroupIdChanged, isQuestionChanged, isOptionsChanged and the rest) still read each field's change state the old way. The editable field type it uses now reports that state a different way, so this class falls out of step with it. I want the poll post brought in line so the module compiles again. Its public change flags must keep reporting each field's live state.

Each is…Changed getter on EditablePollPost reads its backing field's isChanged as a property, for example groupIdField.isChanged and optionsField.isChanged. The comment above these getters says they reflect the field's current state rather than a cached value. The field type these wrappers use now exposes the check as a function instead. So every getter has to call isChanged() instead of reading a property. The outward API stays the same: isGroupIdChanged, isPollTypeChanged, isDueByChanged and the other flags remain read-only Boolean properties with custom getters. Code that reads them on the poll post needs no edits. I am only changing how each getter asks the field. Every getter still calls into the field each time it runs, so nothing gets cached.

The same switch applies to EditablePlainPost, including its aggregate isChanged, and to EditableSeries. The payment post goes the other way, from calls to property reads, so it probably uses a different field type. I still need to check which field type each class actually uses before assuming they match. A test should set a field, such as question, and assert that isQuestionChanged becomes true while the untouched flags stay false. It should also confirm the value is re-evaluated on each read rather than frozen at construction.